ValidFilterFunction declares its interface and return type with unclear short names (io.a.l, io.a.d.e) instead of RxJava's Observable and Function. This makes it hard to read and to match against its neighbours, which are being moved to the named RxJava types. It should do the same.

Today ValidFilterFunction maps one ImageFilter to a stream of ImageFilterResult. It calls imageFilter.valid(wrapper) and chains FilterTrackFunction through a `.b(...)` operator so that failures are recorded. The interface it implements and the stream type it returns carry short names that say nothing. FilterListFunction, RemoteValidateFunction and FilterRequestFunction are all switching to io.reactivex.Observable and io.reactivex.functions.Function, so this class has to follow or the types will no longer line up.

I only change the import, the implemented interface and the return type of apply. Behaviour stays the same. I keep the `.b(new FilterTrackFunction(this))` call as it is, because I'd need to check FilterTrackFunction's type before I can tell which named operator it matches. FilterListFunction hands this class to `.compose(...)`, so that call site still needs a look to confirm the operator fits a Function. A test should pin down that every configured filter still yields its results through FilterTrackFunction, and that they still come back gathered into one list.